When a servlet modifies a value nested inside a WDDX structure or array it received as a request attribute, the change is never detected or sent back. Only top-level changes are reported. An edit to an inner struct, such as adding a key to a struct stored under another struct's key, should count as a change and be returned like any other modified attribute.

Today cloneAfterCasting takes the snapshot of each attribute by copying strings, numbers, dates and booleans outright. Hashtable and Vector get only clone(), which is a shallow copy. The snapshot's inner tables and vectors are therefore the same objects the servlet receives. When the servlet puts a key into a nested Hashtable, the snapshot sees the same mutation. The later comparison then finds nothing different, and the attribute is not returned. The doc comment even admits that nested elements are shared.

I'll keep the shallow clone as a starting container and walk it, replacing each element with the result of calling cloneAfterCasting on it. For Hashtable I iterate over the copy's keys and put the element copy back. Replacing the value of an existing key doesn't change the key set, so that should be fine during enumeration. For Vector I use setElementAt by index. Types the method doesn't handle return null, so I only replace an element when the copy is non-null. Those elements stay shared, and I'll update the comment to say so. Recordsets presumably are handled elsewhere and are probably unaffected; that still needs a look. Cyclic structures would recurse forever, but WDDX deserialization probably can't produce them. The test should put a struct inside a struct, have the servlet add a key to the inner one, and assert that the returned attribute contains the new var.